Download progress bars in the album list and the download list go wrong for large files. When a file's total size goes past what fits in a 32-bit int, the bar shows nonsense: it jumps, goes backwards, stays empty or looks full. Progress should fill smoothly and in proportion to the bytes received, whatever the file size. When the total size is not yet known, the bar should show empty rather than something odd.

Right now AlbumAdapter sets the ProgressBar with pb.max = bean.totalBytes.toInt() and pb.progress = bean.soFarBytes.toInt(). The byte counts are Longs, and toInt() just truncates. Once a file passes the Int range, both max and progress wrap around and can turn negative or small, so the ratio the bar draws no longer matches the real one. This happens in both branches that bind a downloading item. The same pattern is in DownloadAdapter's progress binding, so that one needs the same treatment. Clamping each value to Int.MAX_VALUE would not help, because once both are clamped the bar reads full. Raw bytes simply don't fit the bar.

Instead I'll fix max at 10000 and compute progress as soFarBytes over totalBytes, scaled by 10000 in Double arithmetic. That keeps the ratio correct at any size and still gives fine steps. If totalBytes is 0 or negative, which probably means the size isn't known yet, I set progress to 0 to avoid dividing by zero. If soFarBytes is ever above totalBytes the value can go past max; I'm not guarding that here, since ProgressBar normally clamps it. A test should check a total above 2^31 (progress near half at the midpoint), a zero total (progress 0), and a small file (still proportional).